The order pager adapter extends a class with an unclear name, `o0_2`, and overrides a method named `a`. It should use the standard AndroidX state pager adapter and its `getItem` contract. That way it reads like the sibling adapters being moved to the same API, and the ViewPager calls it as expected.

Right now `OrderPagerAdapter` imports and extends `o0_2` from the fragment package and overrides `a(int position)` to supply pages. An out-of-range position falls back to the first fragment, and with an empty list `get(0)` throws. Because the names are unclear, nobody can tell which pager adapter contract this follows. `FragmentListAdapter` is being switched to `FragmentStatePagerAdapter` with `getItem`, so this class should match it. It should not use `FragmentPagerAdapter`, which the wallet and cash-out screens use. I keep the body unchanged, including the fallback and the empty-list behaviour.

The fix only renames the import, the superclass and the override. The `@Override` annotation makes the compiler check that `getItem(int)` really matches the superclass method. Any other overrides in the class, such as a count or a title method, probably still use unclear names. Those need a look so they match the `FragmentStatePagerAdapter` API. A test should check that valid positions return the matching fragment and that an out-of-range position returns the first one.